Declining a roster invite no longer fits the rest of the invite flow. The decline path still routes its reset through a helper in the auth package and types its cache as a general caches object, while the cached data is now a list of roster memberships. The screens also need a coroutine they can launch for the decline that takes its arguments in the order they already pass them. This matters because declining an invite should work from the same screen code as accepting one.

Right now `sendInviteRequest` declines the membership and, only on success, resets the invite through `InviteFlowHelper.resetInvite`, passing a `cacheState` typed `MutableState<Caches?>`. On failure it only sets `statusState` to the error message. The cache the invite flow really holds is a nullable list of `RosterMembership`, so I am retyping the parameter to `MutableState<List<RosterMembership>?>` and calling an unqualified `resetInvite` instead of the auth-package helper. I am making the same change in `acceptInviteJob` so both paths agree. I still need to check that a `resetInvite` resolves from `app.invite` and accepts the list-typed state, and that every caller now passes that type. The success-only reset and the failure branch stay as they are.

For launching, I am adding a small class, `SendInviteRequest`, that implements a suspend function of `CoroutineScope`. It holds the seven arguments as `Any?` in the screens' order, plus a trailing `completion` that it never uses; I am unsure what that parameter is meant for. `invoke` casts each argument and calls `sendInviteRequest`, and it ignores the scope it receives. A bad argument type shows up only when the coroutine runs, not when the object is built, and a wrong type argument inside a `MutableState` is not caught by the unchecked cast at all. I prefer this small wrapper to changing every screen's call site, and I am adding matching wrappers next to the other launched functions. A test should construct the object with arguments in that order, invoke it, and check two things: a successful decline triggers the reset, and a failed one only sets `statusState`.